Several bridge tests, including the third-party login test and the payment tests, each reset the engine bridge and the SDK's init state by reflecting on private fields. Some also copy the same helper for sending a bridge command and collecting its results. This duplication is fragile: if a field name changes, every copy breaks separately. The tests should share one way to simulate a fresh game start.

In XDThirdLoginTest's setup, I clear the fake server's users, identities and tokens. Then, through java.lang.reflect.Field, I null the static `_instance` on Bridge and set `initialized` to false on the XDCommonCore singleton. Only after that is the engine started and the common and account bridges registered. XDGPaymentTest and PaymentCNTest do the same reset through their own `field` helper, and each also has a private `send` that builds the JSON command, collects the `content` of each answer and settles the engine. This is the same knowledge about private SDK fields and the command format, kept in several places.

I am moving the reset into a shared `forgetStart` and the command sending into a shared `send`, both in a small test-only class in com.xd.sdk. Each test's setup then calls `forgetStart`. A JUnit base class would be the other option, but the tests already extend nothing and each sets up its own server and bridges, so a static helper fits better. The order has to stay the same: reset before `GameHost.Engine.start`, because otherwise the old bridge would be reused. The payment tests still reset PaymentFeatureFactory themselves, since only they need that. In this file, the XDCommonCore and Field imports can go. The existing tests should keep passing unchanged, and that is enough to confirm the shared reset works.